MetadataRowAdapter, which reads and writes the object holding "metadataRow", is still written against the old adapter and JSON types. Its read and write entry points have the unclear names `a` and `b`, and it builds its key list with a helper from the material library's internal package. The rest of the GraphQL adapters are moving to the Apollo Kotlin 3 API, so this one needs to move too. Callers should reach it through `toJson` and `fromJson`, with the same JSON on the wire. It matters because one holdout keeps the old library wired in.

Today the class implements the old `ObjectAdapter` from `apollo.adapter`. Writing always emits the "metadataRow" name and then hands `rowsData.metadataRow` to the list adapter that `EnumHelper.adapterOf` builds around a nullable wrapper of `MetadataRowItem.instance`, with the flag set to true. Reading loops over keys, and when the key repeats, the later list replaces the earlier one. The `metadataRowKeys` list comes from `com.google.android.material.internal.j_2.y`, an internal helper of an unrelated library that has no business here.

The need is consistency with the migration already under way in ContentBodyAdapter, PlayBuyAdapter and MediaAdapter3. They now import `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, implement `Adapter`, and name their methods `toJson` and `fromJson`. I'll do the same here: switch the imports, implement `Adapter`, and rename `a` to `toJson` and `b` to `fromJson`. The writer parameter becomes a `JsonWriter`, and the key list comes from `kotlin.collections.CollectionsKt.listOf`. I could implement the apollo3 `ObjectAdapter`, since the sibling files still import it. But they implement `Adapter`, so I'll match them rather than leave this file the odd one out.

The behaviour must not drift. The nullable flag stays true, the "metadataRow" name is still always written, and the last-occurrence-wins rule on reading stays as it is. I'm keeping `EnumHelper.adapterOf` and `EnumHelper.readAdapter`, so I still need to check that their signatures accept the new wrapper and the apollo3 reader and writer types. Any caller that invokes `a` or `b` on this adapter also has to move to the new names, and that needs a search across the project.

A test should pin down several cases:
- A write followed by a read gives back an equal `MetadataRowsData` for a populated list.
- A null `metadataRow` round-trips as null and still produces the "metadataRow" key.
- Input with "metadataRow" repeated keeps the last list.

Those cases guard the visible contract, so the renaming can't quietly change the output.